When MessageLoginActivity is recreated while its auth dialog is open, for example on rotation, the user ends up with the wrong dialog setup. The restored dialog has no working callback, and the replayed auth request stacks a fresh dialog on top. Exactly one dialog should remain, and it should report to the current activity.

Today the authRequest observer always builds a new AuthDialog, gives it a MobileCheckCallback wrapping an AuthDialogHandler for this activity, and shows it under the tag "AuthDialog". After recreation, the fragment manager restores the old dialog on its own, but its callback field is not carried over. The new observer probably gets the last authRequest value again, as LiveData does for a new observer, and so creates a second dialog. I'll look up the fragment tagged "AuthDialog" in supportFragmentManager and reuse it if present, creating one only otherwise. The callback is then reattached to whichever instance is used. I'm keeping the tag lookup and not clearing the LiveData value, because the cause is the fresh instance, not the emission.

ForgetPasswordActivity and RegisterActivity build AuthDialog the same way, so they get the same lookup. Whether calling show() on an already-added restored dialog behaves correctly still needs a look. A test should recreate the activity with the dialog open and check three things: a single fragment tagged "AuthDialog" exists, its callback is not null, and the callback reaches the new activity.